Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (GridView). This is redundant noise that lint flags. The lookups should read cleanly, with each view still bound to the same field and behaving exactly as before.

In SearchCCTVActivity's onCreate, toolbar, tvTitleToolbar, gridView, etSearchCCTV, no_result, no_connection and bNoConnection are each assigned from findViewById with a hand-written cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the order of the lookups unchanged, still before HitApiDaftarPelabuhan() and initToolbar(). That order matters because the request's callbacks probably touch these views.

I apply the same cleanup across the other activities and the DaftarKapalAdapter ViewHolder, so the style stays consistent. Where a field's declared type differs from the layout's real view class, a ClassCastException can still happen at assignment, just as the explicit cast caused before. Inference only changes where the check is written, not whether it happens. That relies on a compile SDK and support library that provide the generic findViewById, which probably already holds here. The project compiling cleanly, plus a smoke launch of each screen, is enough to confirm nothing moved.